The chat list builder no longer compiles against the rest of the app. The profile-picture cache now lives in a different package. The voice-note and video items expose their file and action-visibility setters under new names. The string helper used to compare sender names has also been replaced. The chat item factory needs to follow these moves so the project builds again. Voice notes and videos should still carry their file location and show their actions when the record's flag says so. Consecutive messages from the same sender on the same day should still be grouped.

Right now the factory imports FileCache from the old cache package. For ARCHIVO_NOTA_VOZ and ARCHIVO_VIDEO it builds the item, sets the file, passes item_before.getDirectory() to setPath and passes hasBitFlag64(item_before) to setShowActions. The two grouping checks, for a deleted message versus the one before it and for a previous item versus a target, compare senders with StringUtils.sameText. The null checks and the isDifferentFecha condition come before that comparison, and the isDifferentDay condition comes after it. Other code has moved on. FileCache now sits in app.avatar2, and the text viewer already calls that version's getFile. So the old import and method names are stale.

I'll point the import at app.avatar2.FileCache and call setFileName and setVisible on both media items, keeping the same arguments. I'll also swap in StringUtils.equalsIgnoreDirection in both grouping checks without touching the surrounding logic. I could add deprecated aliases with the old names instead. That would keep two spellings of the same thing alive, though, and the sibling viewer code has already moved to the new names.

There are two semantic risks to check rather than assume. First, equalsIgnoreDirection probably ignores text-direction marks in names, so it may match names that sameText treated as different. That is likely desirable for right-to-left senders, but I should confirm it is still case-insensitive if sameText was. Second, I need to check that setVisible on these items controls only the action affordance and not the whole row; otherwise the flag would hide media. Tests should cover three things: grouping of same-sender messages on the same day, no grouping across days or when a sender is null, and voice and video items carrying the directory and the flag value through.